The picture preview screen in the person-center module sets its dark status bar through its own color and fragment helpers. Other screens are moving to the shared status bar utility and the utilcode color lookup. This screen should do the same, so that status bar handling is consistent and the duplicate helpers can eventually go.

At present `UploadPicturePreviewFragment.initView` calls `FragmentUtils.setStatusBarColor` with `ColorResolver.getColor(R.color.color_111111)`, both imported from a `util` package. The same pattern is being replaced in sibling screens such as the device picture preview and the help and web activities. They now call `StatusBarUtils.setStatusBarColor` from the `statusbar` package and resolve colors with blankj's `ColorUtils.getColor`. I want this fragment to match, so I am swapping both calls in `initView` and updating the imports. The color resource and the activity argument stay the same. I am not building a new local wrapper because the shared utility is what the rest of the codebase is converging on.

Unlike the device preview, this fragment has no `onDestroyView` in view that restores the toolbar color. I am leaving that behavior unchanged here. A check should confirm that opening the preview still turns the status bar to color_111111. It should also confirm that the module now depends on the `statusbar` package and on utilcode.